This view model has fallen out of step with the contracts it implements. Those contracts now expose several values as Kotlin properties rather than getter functions, and some parameters are no longer nullable, so the class no longer lines up with them. It also carries private helpers and nested classes that nothing uses. Bring it back in line so the project builds against the updated interfaces, and clear out the dead code. Behaviour must stay the same. Favourite toggling should still be serialized, favourites should persist as before, and the balance stream should still skip null values.

Today the class implements a mix of Java-style accessors. It overrides getBalance(), getComboBetCount() in two forms (one returning MutableLiveData<Int>, one returning Int through super), and getFavoriteEventsLiveData(). It calls getMutex() and getSharedPreferencesManager().save(favorite), and it reads event.isSoccerPk() as a function. It also declares its own `val mutex: Mutex = Mutex()` next to sportDomain and sportToken. Meanwhile the interfaces have moved to property syntax. BetTypeItem, for instance, now has `val id`, `val desc` and `val betTypeContainerSetting` typed as a BetTypeContainerSetting. So these overrides probably no longer match anything and have to become property overrides or be dropped.

I plan to turn getBalance() into `override val balance: LiveData<Double>` with a custom getter. I use a getter rather than an initialized property so that each access still builds a fresh liveData on viewModelScope, as the function did. The body stays the same, and a null from getBalanceResource() still emits nothing. The combo-bet-count and favourite-events-livedata overrides go away here. That probably means the interface or base now supplies them as properties, and I still need to check that the backing comboBetCount and favoriteEventsLiveData fields are exposed through that route. forwardGameResource gains `override` because the interface now seems to declare it. isSoccerPk becomes a property read on Event. placeBet takes non-null lists, so every caller that passed a nullable list needs a look.

The mutex is the subtle part. addFavouriteEvent holds a lock so toggles run one at a time, and getFavoriteEvents relies on a lock as well. I drop the local `mutex` field and write `mutex.withLock`. That only keeps the old behaviour if `mutex` resolves to one stored instance shared by every caller. If the inherited property were a getter that creates a new Mutex on each access, locking would quietly stop doing anything. I will confirm that it is backed by a single field.

For persistence I switch both save sites to sharedPreferencesManager.savePandaFavorite(favorite). One site is after all groups are rewritten; the other is setSuccessToFavoriteList. The generic save overload seems to have been replaced by a typed method, which reads better than leaving an untyped save on the manager. The call points stay where they are, so the favourite is still saved once after the rewrite.

The rest is removal of dead code: setMatchGroupCountMap, queryLatestMarketInfo, queryMarketMaxMinBetMoney, perm, and the nested PandaBetTypeContainer and EventListResourceNoLiveResult classes. They all appear unreferenced. I would rather delete them than fix them. perm in particular computes a factorial ratio with Int folds and would need real thought about overflow if anyone revived it. Before deleting, I will search the project for outside uses of the two nested classes, because they are public rather than private.

A test should pin down four things. A logged-out addFavouriteEvent emits no value. Concurrent toggles still serialize on one mutex. Reading `balance` with a null resource emits nothing, and with a value emits it. Favourite changes reach savePandaFavorite exactly once per rewrite. A compile-level check that placeBet callers pass non-null lists comes with the build.